The factory in the outflow control type enum that builds a parameter for each outflow control kind from a project-file name and position has fallen out of step with the reservoir and outflow control classes it calls. Several of the classes and static lookup methods it references now go by different names, so this enum no longer compiles and the whole reservoir outflow configuration cannot be built. Every control type, including gage release, should again resolve to its own parameter lookup, with the same behaviour as before.

The enum's parameter method switches on the control type and hands the name and position to a static method on the matching control class. Culvert, broad-crested spillway, rating curve spillway, level dam top and tabular dam seepage keep the calls they have now, and the default branch still throws IllegalArgumentException. Orifice, head-discharge pump, ogee spillway, non-level dam top, overtop breach, piping breach and gage release still call the old createParameter-style entry points on the old class names: OrificeOutflowControl, HeadDischargePumpControl, NonLevelDamTopControl, PipingBreach and GageRelease. The surrounding code has probably moved on. The non-level dam top class now checks instanceof NonLevelDamTop, and other enums such as ReservoirRouteMethod now call findParameter on their routes. So these references no longer resolve.

I am pointing each case at the current entry point: Orifice.findParameter, HeadDischargePump.resolve, OgeeSpillway.fromName, NonLevelDamTop.findParameter, OvertopBreach.getParameter and PipingBreachControl.getParameterByName. I am also swapping the GageRelease import and call for GageReleaseMethod.createParameter. The TabularDamSeepage import stays as it is. I could add shims with the old names on each class, but that would keep two names for the same lookup alive. Fixing the one dispatch site is simpler. The method names are not uniform, so each mapping has to be checked against its target class, not guessed from a pattern.

One thing still needs a look. Names like findParameter and resolve hint that some of these lookups may return null for an unknown name, or may hand back a shared instance, where the old create methods may have always built a new one. I should confirm that the callers of this enum cope with either. A test should go through every OutflowControlType value with a valid name and position and check that it yields a parameter of the expected kind. It should also check that an unsupported type still throws.